The bottom sheet built as a column with a divider and a full-width button at its foot has no label on that button, so users see a blank control. It should read "取消" (cancel), like the app's other cancel buttons, so that people can tell it dismisses the sheet.

ComposeBlockLambda kind 0 lays out a column: a divider, then a full-width button clipped to the rounded shape. The button's content refers to a label in ComposeUtils2 that does not exist yet, so the button has nothing to draw. Nothing builds that kind, and no line says what the label is. I have to infer it. A full-width button under a divider at the bottom of a column is a sheet's cancel button. DialogActionLambda kind 0 produces "取消" and nothing else uses it, so that is the natural content.

I'll add a static q50 in ComposeUtils2 wrapping DialogActionLambda kind 0 with its own key and the non-tracked flag, matching how the other labels, such as DETAIL_CONTENT and defaultShape, are declared. Reusing an existing label constant would share its key and its text, which is wrong here. A test should render kind 0 and check that the button shows "取消".